Several write-back service tests each carry their own private copy of the same setup step. That step runs the service's "save" write-back for a bill, asserts it succeeded, and then stores the bill the way the host does. The receipt-bill, pay-bill, forfaiting and buyer-interest tests all repeat it. Because the copies are separate, they can drift apart, and every new test class would have to write the step again. I want this "save, then store as the host does" behaviour defined once, where every service test can share it. The tests must keep asserting exactly what they assert today.

Today LetterCreditWriteBackRecServiceTest has a private saved(DynamicObject recBill). It calls service.execute(params("save", recBill)), asserts isSuccess(), and returns HostStart.store(recBill). LetterCreditWriteBackPayServiceTest has a near-identical saved for pay bills. ForfaitingWriteBackRecServiceTest and BuyerIntPayBillWriteBackServiceTest inline the same three steps inside their own saved(int amount). The only thing that changes between the copies is which service instance runs the write-back and which bill is built. The duplication comes from each test class wiring the host sequence by hand, even though they all extend ServiceTestSupport.

That base class already holds the shared static helpers: params, errors, and the store setup. So I'll add a static saved there that takes the service and the bill. Each test's service field differs, so the helper can't reach it implicitly. I could make ServiceTestSupport generic over the service type, or have it expose an abstract service() accessor. Both are heavier than passing the service as an argument, and they would force every subclass to conform even where saved isn't used. I'll type the parameter as AbstractWriteBackService<?>, which probably covers all four services; I still need to confirm each one actually extends it. The helper keeps the same assertTrue on isSuccess and the same HostStart.store return. That means ServiceTestSupport needs a static import for assertTrue and an import for AbstractWriteBackService.

In the receipt test I'll delete the private method and change each call to saved(service, ...). The calls nest inside received(...), and some discard the return value, and neither needs any other change. The pay test gets the same treatment, including its paid helper. ForfaitingWriteBackRecServiceTest and BuyerIntPayBillWriteBackServiceTest keep their saved(int amount) convenience methods, which now delegate to the shared helper. Once they do, those two files no longer use HostStart and should drop that import. The pay test still calls HostStart.store elsewhere, so its import stays.

One subtlety is overload resolution. A subclass method saved(int) alongside an inherited static saved(AbstractWriteBackService<?>, DynamicObject) is fine in Java, because the arities differ. Inside saved(int), the call saved(service, ...) resolves to the inherited static. Another point is that some tests call save a second time on an already-stored bill with extra params such as sourcebillid or settletnumber. Those calls go through service.execute directly and are untouched, so the helper only replaces the initial save-and-store.

No production behaviour changes, so no new test is needed. The proof is that every existing test in the four classes still passes with identical assertions. These include the lockamount and isreceipt/ispayment checks after save, the refused cancelReceive on a closed credit, the over-unpaid refusal, and the delete rebuilds. If a suite started failing, that would point to the shared helper not matching one of the old copies.